When the media store refuses the gallery query, for example when a permission is missing, opening the media list screen crashes the app. Nothing handles the error, so it reaches RxJava's global error handler. The screen should simply show an empty list instead. A test should show that such a failure no longer escapes as an app crash.

In MediaUriListActivity, the subscribe call that loads media only has a success consumer. It adds the beans to mediaFileBeanList and notifies the adapter. When the content resolver's query throws, such as a SecurityException, nothing on that subscription handles the error. RxJava then sends it to the global handler, which crashes the app. The cursor loops also close the cursor only inside the branch that iterated it. I plan to pull the close out into its own null check so every non-null cursor gets closed. The fix I prefer is an error consumer on the subscription that logs the failure and leaves the list empty. That way the screen stays open and there is no retry logic to design.

For the test, I am extending the existing flow in MediaUriListActivityTest. I set an RxJavaPlugins error handler that collects throwables into a list, and I register a MediaStoreStandIn whose query throws a SecurityException. Then I reopen the screen and run FlightHarness for 500 ms, and I assert that nothing was collected. The handler must be reset to null in a finally block so it doesn't leak into other tests.